Native ads can be shown more than once. An ad that was loaded and shown straight away can still be served later as the "cached" ad. A cached ad that has been shown also stays cached, so the next request can display it again. Each cached native ad should be shown at most once. Ads loaded for immediate display should not be kept for later, so every show gets a fresh or unused ad.

In both `onNativeAdLoaded` callbacks, the large and medium variants, the code always assigns the loaded `unifiedNativeAd` to the `nativeAd` field. It then builds a view for it, presumably handing it to the listener when one exists. In the show path, if `nativeAd` is set, the code populates a layout from that field and calls `listener.onAdLoaded`, but it never clears the field. So an ad that was loaded for a listener and displayed counts as cached, and a cached ad that was displayed stays cached. Either way, later calls show the same ad again.

My fix keeps the field only for genuine preloads. In the callbacks, I cache the ad only when `listener == null`. A load that has a listener is delivered directly, and it is probably that request's only use. In the show path, I copy `nativeAd` into a local `cachedAd` and clear the field before inflating and populating, and I pass the local to `populateLargeAd` or `populateMediumAd`. I clear the field first, rather than after populating, so that a load that completes during the show path's work probably cannot have its fresh ad wiped out by a late clear. Clearing the field does not destroy the shown ad, which is still needed by the view that displays it.

A test should pin down three things. A load with a listener leaves `nativeAd` null. A preload with a null listener fills it. Two show calls in a row do not display the same `NativeAd`: the second finds the cache empty and falls back to loading. Whether the refill after a show still runs as the comment describes needs a look in the code after this block.